The shared settings field `scoreA` holds which of the six magic-box collect tiers is current. It indexes the bid, chip and label arrays, and it is saved through `setMagicTimer`. Its name hides that purpose, so readers misread the collect and countdown logic. Rename it everywhere to say what it means, and keep behaviour unchanged.

Here the score button listener dismisses the win dialog and builds a log message from `settings.scoreA`. If that value equals 3, it posts `AutoCollectTask` 500 ms later, and that task shows the rate dialog. Elsewhere the same field does more. It indexes `coinTexts`, `bidValues`, `chipValues` and `magicTimeTexts`. It increments on each collect and wraps to 0 at 6. It is also persisted through `PreferenceManager.setMagicTimer`. So it is a tier index, not a score, and the name `magicBoxIndex` says that.

This is a pure rename of the `GameUtils` field. Every reader and writer has to move with it in the same step, or the build breaks. That covers both collect click handlers, the countdown tick, both OK-click listeners and the comments that mention the old name. Other places not in these files may read the field too, so I should search the project for `scoreA`. The log text and the check against 3 stay exactly as they are. A test should confirm that the rate dialog still appears only when the index is 3 and that the wrap at 6 still works.